The Compose lambdas that draw the dialog's Cancel and OK buttons call the composer through opaque methods, A() and Q(). A reader cannot tell that this is the standard skip check. The calls should use the composer's descriptive API names so the button code reads clearly and matches the rest of the Compose call sites, with behaviour left unchanged.

In DialogButtonLambda, both TextButton content branches take the TextButton row scope, a ComposerImpl and an int of changed flags. When the flags masked with 17 equal 16 and composer.A() returns true, they call composer.Q() instead of emitting the Cancel or OK label. A() is the "is the composer skipping" query and Q() is "skip to group end". The terse names hide that, even though a nearby comment already explains the bit test. I'm renaming the calls to getSkipping() and skipToGroupEnd(). These names have to exist on ComposerImpl for this to compile, so the class probably changes alongside. The same rename runs through the other composable lambdas, including the remember calls in ThemedContent.

I'm keeping the mask and comparison exactly as they are (17 and 16 here, 3 and 2 in the Function2 lambdas), along with the argument order and the else branches that build the label with c0 and TextKt.b. The remaining short names like c0 and TextKt.b are out of scope for now. A() or Q() may still be called in other files, so I'll search for any leftover callers. A test should check that the buttons still recompose correctly. Skipping should happen only when bit 16 is set, bit 1 is clear and the composer reports skipping.